SingleLiveEvent's registration override still takes the opaquely named owner type and checks the raw counter field c to decide whether to warn about multiple observers. Make it use the standard lifecycle-owner type and the clearer active-observer query, so it matches the surrounding code and stays readable.

Today the override a(k owner, q_2 observer) throws if owner is null. When observer is non-null, it logs a warning if this.c > 0 and then wraps the observer so each value is forwarded only once. The check reads the parent's counter field directly, and the owner parameter uses the unclear type k. Elsewhere in the codebase, callers such as the onboarding fragment and the base binding fragment are moving to androidx's LifecycleOwner. If this signature keeps k, the override will no longer line up with those callers. So I switch the parameter to LifecycleOwner, drop the l.o.k import, and add the androidx one.

For the warning I call hasActiveObservers() instead of inspecting c. I'm assuming c is the active-observer count, which the shape of the original check suggests. I need to confirm that hasActiveObservers() really is defined on p_2 with that meaning. If it turns out c counts every observer, including inactive ones, the warning would fire less often than before. The null-owner guard and the consume-once wrapping do not change. A test should register two observers on started owners, check that the warning fires on the second, and check that a posted value reaches only one of them.